On the commitment list, tapping "View More" on a commitment opens the order detail page, and that page breaks. A commitment carries no order object, only an order id. The order page should still open for a commitment, show no tiles, and show the order id in its header, so users can see which order the commitment belongs to.

OrderReportDetailActivity picks its tile set by calling objOrder.getOrder_Type() straight away. That assumes an order object was always passed in. A commitment's "View More" (txtCmt_change) sends no order, so objOrder is null and the first dereference fails. I'll add a null branch ahead of the "Demo" check that adds nothing to attList, so the grid stays empty, and I'll update the comment above it to say so. The header still has to show the commitment's order id. How that id is passed in and rendered as "Order : 503" still needs a look, since later code may also touch objOrder. I could build a fake order object for the commitment instead, but that would invent a type and price the commitment doesn't have.

In CollectionTest, after the filter narrows the list to order 503, I'll click txtCmt_change on the first child of expListView_CMT. Then I'll follow the intent to OrderReportDetailActivity and assert that the screen contains "Order : 503". That pins down both that the page no longer breaks and that the id is carried through.